ProxyManager still reaches for a network-type helper that takes an application context and for a getter-style accessor on Const for the user-agent suffix. The shared utilities now expose a context-free network name and a plain userAgentAfx property, so this class no longer compiles against them. Bring ProxyManager in line so it builds and logs the same network type that Const puts into its user agent. Also let other code in the module read and replace the report object the manager was built with.

Right now ProxyManager imports NetworkUtils from the network package. In two log lines, the EVENT_NET first-time one and the "save contype" one, it calls getNetworkType with ApplicationUtils.getContext(). In parse2AppDns it reads the user-agent suffix through Const.getUserAgentAfx(). Const now builds userAgentAfx from app.common.NetworkUtils.getNetworkName(), which takes no context, and userAgentAfx is a plain Kotlin var with a setter. So the old calls in this file no longer match the shared code.

The fix is to switch the import to app.common.NetworkUtils and call getNetworkName() in both log messages. That way the logged network type and the NetType in the user agent come from one source. I also read Const.userAgentAfx as a property rather than through the Java-style getter. I could keep a context-taking wrapper for the old call, but that would leave two ways of naming the network type side by side, and Const has already dropped the context argument. The log lines are diagnostic only, so the main point is that they still print a network name.

mReport goes from private to internal so code in the same module can read and replace the report. That probably means code elsewhere in the module touches it; I still need to check those callers and see if anything else used the old getNetworkType. A test should check that parse2AppDns still reads the current Const.userAgentAfx, including after the setter has changed it. It should also check that the contype logging runs without needing an application context.